The conquest dungeon screen no longer builds against the current project. Its view fields carry no layout ids, so nothing would be bound. Its dialogs, logging, JSON and resource-manager calls use names the current helper APIs do not offer. It also reads and edits a shared, generic formation rather than the conquest one. Other modes such as the cross-server arena and the contract temple keep their own formation. The screen should compile, bind its views, and show the reset, rule and challenge dialogs. Every conquest action should use the player's conquest lineup, so the modes do not overwrite each other.

Right now ConquestActivity declares its tab bar, toolbar, list and banner with bare @BindView annotations. ButterKnife needs a view id there, so the fields cannot be bound at all. The screen's layout has bottom_nav, toolbar, recyclerView and banner ids, and the sibling arena and contract temple screens bind bottom_nav, recyclerView and banner under the same names. I'll give each field its id explicitly rather than look the views up by hand in onCreate. That keeps this class in line with the rest of the activities.

The dialog calls are the next break. confirmReset builds ConfirmDialog with setLabel0, setLabel1 and setFunc0. The reset picker uses setTitle2 and show4. The rule popup calls setTitle with a string resource and then show. showFormationDialog uses setAction, setConfirmText, setHeroList and setFunc. None of these match the builders as they exist now. ConfirmDialog takes title, content and func0. DynamicDialog's builder takes setTitle and show. ContentDialog takes setTitleRes for a resource id, which the contract temple screen uses as well. FormationHeroListDialog takes title, content, heroList and func. I'll move each call onto the current name and keep the arguments the same: the reset warning text, the mode name in the title, the "挑战" label and the fightTeamFromDialog callback. The rule popup ends in build under the current ContentDialog builder. I still need to check that build actually puts the dialog on screen, because the old chain ended in show.

The bigger problem is which formation this screen works on. openFormation, startBattle and showConquestResponse all go through App.resourceManager.getFormation(), which is a general lineup. The arena and temple screens now read per-mode formations such as getCrossServerArenaFormation and getContractTempleFormation. Conquest needs the same treatment, so I'll switch to getConquestFormation. Otherwise editing the conquest lineup would silently change the lineup another mode uses. It also matters that all of these calls use the same formation object. startBattle rejects an empty formation with "您当前没有选择武将!" and then sends that formation to startConquestBattle. If the check and the editor pointed at different lineups, an edited team could be refused, or an unedited one sent. The same goes for removeIfMercenary after a conquest response. Hired mercenaries are added while the conquest lineup is edited, so they have to be cleared from that same lineup before presenter.enterConquest reloads the data.

The smaller calls follow the same pattern. LogUtils.a becomes LogUtils.d for the formation dump. getHero becomes findHero when the server hero's score is copied. Its result can still be null, so the existing null check has to stay around setScore. JSON.a becomes JSON.toJSONString in both places where the enemy team is serialised for SubBattle.

One edge case is the enemy lineup. The comment says dead slots are left as null rather than removed so the survivors keep their positions. The serialised string must therefore keep those null elements in the list. The battle id arithmetic, position + 50100 + 1, stays as it is.

For tests, I want the activity to compile and bind all four views. Opening the formation editor, saving, and then starting a battle should pass the conquest formation to startConquestBattle, and an empty conquest formation should block the battle. A conquest response should strip mercenaries from the conquest lineup without touching the arena or temple lineups. Finally, the serialised enemy group should keep null slots in their original positions.